The step tree labels for the root, parameters and checks nodes still fetch their translated text through the settings object. Localized terms should come from the shared application context, as other panels now do, so that one source supplies all UI text.

Right now `toString` in `StepTreeNodeData` reads the labels for node types 1, 17 and 19 through `AppSettings.localization`, using the keys `element.root`, `element.parameters` and `element.checks`. Types 16 and 18 return `name`. Operator nodes (type 14) stay without text, and the renderer marks them only by icon and tooltip. Those cases need no change.

I'll switch the three lookups to `AppContext.localization` and keep the same keys, so the output should not change as long as both references point to the same translations. That is the thing to confirm before and after the switch.

I'm taking the same per-call-site approach as the other panels and verifiers. Many of them still mix the two references inside a single call, so the migration is clearly incremental. Leftover uses elsewhere still need a sweep.

A test should check that `toString` returns the translated term for types 1, 17 and 19. It should also check that types 16 and 18 still return the node name.